The world map screens refer to the same shared pieces under different names and packages. Geometry and touch helpers sit in several packages, the per-screen overlay effect uses a different class on each screen, and the calls that start a level or switch worlds differ from screen to screen. This scene has to follow the same consolidation: one geometry package, the shared particle overlay, and the level screen's current scheduling and world-loading calls. The code should then build against one API. Behaviour must stay the same, including which world switches are deferred and the fade arguments for worlds 9 and 7.

Today this scene imports Geometry and TouchEvent from the geometry package and keeps a CameraView field. The field is built once from 20 and the cached rows and columns in GameConfig, and drawOverlay calls cameraView.apply(camera) on every draw. The world-9 and world-7 exits branch on healthBarVisible. When the health bar is hidden, they post a lambda to levelScreen.post that resets, selects level 9 or sets the current world to 7, and then calls gameScreen.levelScreen.fade. Otherwise they set showLoadingScreen and run the same steps at once on the local screen. World 9 passes false, false and world 7 passes true, false.

The sibling screens are moving to geom.Geometry and geom.TouchEvent, to the weather particle classes for their overlay fields, and to one level-opening call. This file has to match them. I swap the imports to geom and make the field a weather.ParticleSystem with the same constructor arguments, so the overlay keeps 20 and still reads rows and columns from the cache only once. The draw becomes render(camera), which keeps the per-draw camera read. The world switch goes through loadWorld with the same two booleans in the same order as the old fade calls. Deferred work goes through scheduleAction, which takes a GameAction. I write it as an anonymous GameAction whose run takes a GameScreen2, rather than keeping a lambda. That keeps the shape explicit and needs the GameAction import.

The anonymous class adds a scope the lambda did not have. Inside run, the unqualified reset, selectLevel, setCurrentWorld and gameScreen should still bind to the enclosing scene. If GameAction declares members with any of those names, they would shadow the scene's own and change behaviour without a compile error. I need to check GameAction before relying on this. The parameter is still named game and stays unused. The comment about reading gameScreen at run time rather than the captured screen12 still holds. The immediate branch has to keep its order: showLoadingScreen first, then reset, then the selection, then loadWorld.

Besides this file, the other world map screens need the same package moves, and their startLevel and openStage calls should become openLevel. A test should cover both exits. With the health bar hidden, nothing should happen until the scheduled action runs, and then loadWorld should get (false, false) for world 9 and (true, false) for world 7. With the health bar visible, showLoadingScreen should be set before the reset and the load should happen at once. A final check should confirm that each overlay draw renders with the current camera.